When an API call fails with an HTTP error other than 401 or 500, ApiSubscriber swallows it. The subscriber's onApiError never runs, so a presenter waiting on a 404 or 403 never finds out the call failed and can hang or show nothing. The same silence happens when the error body is empty or is not a Status. Every HTTP error should reach onApiError. It should carry the server's message and code when the body provides them, and otherwise something that identifies the failure.

At present the HttpException branch parses response.errorBody() as a Status with Gson. It calls onApiError only when response.code() is 401 or 500, so any other status is parsed and then dropped. The only thing caught is IOException. A malformed body raises a Gson parse exception, which is not handled there. An empty body gives a null Status, and at 401 or 500 that probably ends in a NullPointerException on status.getMessage(). I don't want to widen the list of allowed status codes, because any code the list misses would still fail silently. Instead I'll build a fallback ApiException first, from exception.getMessage() and String.valueOf(response.code()). Then I try the parse, and I replace the fallback only when a non-null Status comes back. I catch IOException and JsonParseException together. Then I call onApiError once, after the try, for every status. The login-out path and the non-HTTP path stay as they are, and the class comment should stop saying "some HTTP errors".

The tests should pin down two cases. First, a 404 whose body is a Status delivers the server's message, for example "没有这个地址". Second, a 500 with an empty body still reaches onApiError, with code "500" from the fallback. A body that is not JSON at all would be worth covering next, since JsonParseException is now caught.